ConcatenatedTimeline works directly on the internals of its list and builder types. It reads the element count from a bare field `k` on ImageLoader and appends to a ParamsBuilder through a method called `c`. Nobody reading the timeline can tell what these names mean, and the class depends on how the list is laid out inside. The class should use the list's ordinary collection API instead: a size accessor and an add method on the builder. Behavior must stay exactly the same. What matters is readability and keeping the timeline code insulated from how the list stores its data.

Right now the constructor gets the window count from `windowList.k`. It checks that count against `order.length` through PlayerUtils.checkArgumentFlag and sizes the uid HashMap with `CommonUtils.mapCapacity(periodList.k)`. Its loop runs while `index < periodList.k`, and it pushes each window and period into the builders with `c(...)`. The same raw field shows up elsewhere in the class. The last-window lookup uses `windowList.k - 1`, in both the shuffled branch through `windowOrder` and the plain branch. getPeriodCount returns `periods.k` and getWindowCount returns `windows.k`. Each of these sites relies on `k` being the live element count and on `c` being an append that keeps order. The unclear names hide that, and the class ends up tied to the list's fields when it should only need the list's contract.

The fix is to call the accessors instead. `size()` replaces every read of `k`, and `add(...)` replaces `c(...)` on the builder. I am choosing this over renaming the field to something clearer. A public mutable-looking field would still leak the list's layout, while a method lets the list hold its count however it likes. Since the class already calls `get(index)` on these lists, I probably need to confirm that ImageLoader exposes `size()` with the same value `k` held. I also need to confirm that ParamsBuilder's `add` appends in order, exactly as `c` did. If either is missing, it has to be added in those types, and any other callers of `k` or `c` should probably move over too.

Nothing in the logic changes. The map capacity, the loop bounds and the argument check all use the same counts as before. The last-index math has the same edge case as before: an empty window list is handled by the early `return -1`, so `size() - 1` is never used as an index when empty. The existing behavior of keeping the first index for duplicate uids stays as it is. Tests should pin down that window and period counts, the first and last window index with and without shuffle, and getIndexOfPeriod all match the current results. That includes periods whose uid is null, which get a fresh Object as their uid.